In whole-order signing, accepting a scanned code should ask "是否整单签收" exactly once. Today the prompt can show up twice, stacked. The user then has to dismiss a duplicate, and could confirm the whole-order sign twice.

When the activity has no "source" extra, this method calls updateSignResult(). Then, if signType == 1 and codes is not empty, it builds a MessageDialog asking "是否整单签收". Confirming calls getErrorCode() and cancelling does nothing. The duplicate most likely comes from some other path that also raises the same prompt after a code is accepted. I still need to confirm which path that is, and that it also covers signType 1 with a non-empty codes list. If it does, this block fires on top of it and the user sees two identical dialogs.

I'd rather drop this copy than add a "dialog already shown" flag. A flag keeps two owners of one decision, and it needs resetting on every rescan. With this block gone, updateSignResult() still runs and the path where "source" is set is unchanged. The test should open a pending order, scan one accepted code, and assert that exactly one showing dialog contains "是否整单签收".